Several method names across the activities and their shared helpers are misspelled or misleading. Examples are excuseGetTimeUrl, setScanScroll and getPackName, which returns a page title. These names make the code hard to read and search. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

MainActivity calls ThreadPoolWrapper's excuseGetTimeUrl and the pager's setScanScroll(false). It also overrides getPackName, which returns "主页", a human-readable page title rather than a package name. The same misspellings recur in the other activities: excuseThread, excuseImagewParamsAction, initSelectSpanner, StrUtil.VERSION_NAME and orderIdFailthInfo. I want "execute", "CanScroll" and "PageName" to say what each method actually does.

This is a pure rename, so every declaration and every call site has to move together. That means the abstract method in BaseActivity, the ThreadPoolWrapper methods, the custom ViewPager's setter, and the CheckOderId callback interface. VIPActivity returns null from this override, and that value carries over untouched under the new name. I am renaming instead of adding aliases so that no old misspelled entry points remain. The compiler is the main check, since a missed call site fails the build. A quick smoke test should confirm that the main pager still refuses swipes and that each activity still reports the same page title.